Tests need a way to make the fake server answer a path again after it was made to fail, refuse or hold that path. Today only the circle tests can do this, through a private workaround. Other tests, such as one checking that a late reply for an earlier group-buy count is dropped, need it too. Held paths should also be released, so new requests get answered while the held ones keep waiting.

The circle test base class has its own answerAgain. It reaches by reflection into the private static map named failed in AppTestCase and removes the path from it. That is fragile. It also clears only what failPath or refusePath set. A path put on hold with holdPath stays held, because the map named held is never touched. The group-buy test has to hold getGroupBuyOrderBeForInfo, change the count, and then let the next request through while the held reply keeps waiting on its latch. So answerAgain belongs in AppTestCase, where both maps are in reach.

I'll write a public static answerAgain there that removes the path from failed and from held. Then I'll delete the reflective copy here, along with its Field and Map imports. The circle tests still call answerAgain by the same name. They will get the inherited one, and it no longer throws Exception. Callers that declare throws can probably stay as they are. The group-buy test should show that releasing the held latch afterwards does not overwrite the figures for the later count.